When the startup check of a saved session fails, the app shows a message and then stays on the start screen. This happens with an unknown token, a network error or a malformed reply. It should still go on to the main screen after showing the message, so users are never stranded at launch.

Today StartActivity moves on to the main screen only from the doUserGet success callback, which calls skipActivityLogin(1). afterAjaxPost handles the failures. A null result toasts a network error, status 0 toasts the server's "result" text, and a JSONException is only printed. None of these paths navigates, so a stale or unknown token leaves the user on the start screen. I could send failures to a login screen instead, but the success path already goes to the main screen, and the failure case only needs to not dead-end. So I call skipActivityLogin(1) in each failure branch, including the catch, and update the comments to match. A reply with a nonzero status other than 0 still does nothing here; that probably needs a look.

In AccountTest, the unknown-token test already waits for the "请先登录" toast. It should also keep the started activity, idle the main looper long enough for any delayed navigation, and assert that the next started activity is BTCMainActivity.